In RoadTask, the private helper that decides whether a task must have a current axis is named as if it were about licensing. The comments around it repeat that wording. Anyone reading the menu-to-task code is pushed toward the wrong idea of what the check guards. The helper and every comment that refers to it should be renamed so the name matches what they describe: the axis requirement. Behaviour must stay exactly the same.

The helper is a private static method called `requiresLicense(menu, option)`. Its only job is to produce the value put into `task.requiresAxis` once a task has been built. Its Javadoc says it decides requiresAxis: menus 50, 51, 60 and 61 always count, menu 5 counts only for 503, 505 to 509 and 511, and menu 10 only for 1008. Nothing in it concerns licensing. The name no longer matches the field it feeds or the check `execute` makes, which refuses to run without a current axis. I am renaming the method to `needsAxis`. That name sits next to the `requiresAxis` field but is not identical to it, so the call site stays readable. I am leaving the field name alone because it already describes the requirement correctly, and other code probably reads it.

The method is private, so the call site in this class should be the only reference. A project-wide search is still worth a quick look. Three comments need to follow the rename: the one at the menu 9 remap, which says option 905 ends up in group 3 under this check; the one at the assignment; and the subgroupCode Javadoc, which says only results 4 to 7 make the check true. No logic changes, so existing tests should pass untouched. A regression test worth pinning checks `requiresAxis` for menu 50, option 905 after the remap from 9 to 3, and an unlisted menu 5 option.